The interstitial logo loader has no test coverage. Nothing checks that it downloads each logo from the configured image base URL, saves it to the cache, and records its path for the interstitial screen, or that a logo that fails to download is skipped rather than breaking the batch. I want the existing local-server test to also cover this, using a real HTTP response, so that regressions in logo fetching or caching are caught. The test's name should describe everything it now covers.

The test now called httpRequesterPostsFormAndThrowsOnFailure spins up an HttpServer on a random local port with an "/ok" context that returns a small JSON body and a "/fail" context for the error path. It only exercises the request helper. The logo loader, utils.AppLogoLoader, probably builds URLs from JA.getInstance().imageBaseUrl plus each file name, writes successful downloads into a cache file, and adds those paths to JA.getInstance().interstitialImagePaths. None of that is verified today.

Reusing this server is cheaper than mocking the network. I add a "/logo.png" context that answers 200 with three known bytes, set imageBaseUrl to the server base plus a trailing slash, and pass the loader the names "fail" and "logo.png". "/fail" already returns an error, so one list covers the skip path and the success path, and putting the failure first shows that a failure does not stop the batch. The loader is an AsyncTask, so I make ShadowPausedAsyncTask run inline with Runnable::run and then idle the main looper so onPostExecute has run before I assert. The context comes from launch(), the same helper the other tests use.

The assertions check that interstitialImagePaths holds exactly one entry and that the file at that path contains the bytes 1, 2, 3. Reading the bytes back proves the content is written correctly, not just that a path is recorded. This needs imports for Files, Paths, ArrayList and ShadowPausedAsyncTask. The list is wrapped in an ArrayList in case the loader changes it. The test gets a new name that covers both requests and logo loading. server.stop stays in the finally block.